The SDK keeps its global flow state (bizType, initialBizType, flowType, walletMode, selectedCardIndex) in a second config holder, SdkConfig2, next to SdkConfig. Most screens, the request layer and the tests import both, so it is unclear where a value lives and easy to read one holder while writing the other. All of this state should live in SdkConfig alone, with deposit, withdraw, pay and exit behaving exactly as they do now.

Today AccountDetailActivity writes SdkConfig2.flowType and sets SdkConfig2.bizType and initialBizType to 2 for deposit and 3 for withdraw before requesting the quick-pay list. Its onDestroy puts bizType and flowType back to -1 before SessionChecker runs, "finish" is posted and event 29 goes out. Other code reads the same fields. BaseRequest reads bizType at construction and checks initialBizType for 903. PayingActivity picks PayFlow or RechargeFlow from bizType and restores it from initialBizType in onResume. ActivityUtils branches on bizType in continuePay and clears it in exitWithError and exitSdk. Splitting this state across two classes gives no benefit and only adds imports and room for mix-ups.

I considered keeping SdkConfig2 as a thin alias. Static fields in Java can't forward to each other, though, so two copies would drift apart. Any leftover reader of the old class would then see a stale bizType, and nothing would flag it. So every reader and writer moves to SdkConfig together: this activity, BaseRequest, PayingActivity, ActivityUtils, the other touched classes, and both test classes. When no reference to SdkConfig2 is left, it can probably be deleted. The order of resets in onDestroy stays as it is. The tests should still pin down three things. After the password-reset flow, bizType and initialBizType are both -1. Setting bizType to 2 steers QuickPayListRequester into the deposit screen. The pay path with bizType and initialBizType set to 1 reaches PayingActivity.